The rate-prompt code in WallpaperFragment keeps its random draw in a single-letter variable, `l`, which looks like the digit 1 in `l == 1`. It should read plainly and use the same name as the matching rate-prompt code in WallpaperView, so both places are easy to compare.

Right now, when the fragment isn't paused and both RateDialog.notNow and SplashAct.firstrun are true, the code draws new Random().nextInt(3), logs it, and on 0 or 1 shows a RateDialog and sets notNow to false. The logic is fine. The trouble is the name `l`, which next to `l == 1` is easy to misread as a one. WallpaperView does the same thing with a variable named `q`. I'm renaming both to `roll`, which says what the value is, a random draw, and lets the two copies be compared side by side. Pulling the shared logic into a helper might be worth doing later, but that goes beyond a readability fix.

Behaviour stays exactly the same. The bound is still 3, the condition still shows the dialog two times in three, the log tag is unchanged, and notNow is still cleared. In WallpaperView the comment above the draw names the variable, so it needs updating too. No test is needed beyond confirming it compiles.